The settings screen test only checks the title, the version line and what the account-information toast says. It never checks that the logout and account-information rows actually show their text labels. A layout regression could leave those rows blank or mislabelled and the test would still pass. The test should catch an unlabeled row.

Today showsVersionAndAccountAndOpensHelp reads plain TextViews by id through the text helper. It asserts the settings title and the "current_versions:165" string. Then it clicks R.id.accountinformation and checks the toast. The logout and account-information ids are clickable rows, so they are probably ViewGroups, and their visible label is a child TextView rather than the row itself. The existing helper casts the found view to TextView, so it can't read those rows. If I pointed it at a row, it would fail on the cast instead of checking the label.

I'll add a small label helper. It takes the row by id, treats it as a ViewGroup and reads the text of child 0. That matches the assumption that the label is the row's first child, which I still need to confirm in the layout. I'll assert that the logout row shows R.string.logout and the account-information row shows R.string.accountinformation, both before the click. Comparing against getString keeps the test independent of locale. The only test-side import needed is ViewGroup. The test pins down which string each row's first child shows.